The best-scores code hardcodes the number of tracks as 9: in the size of the unlocked-tracks array, when setting defaults, and when reading and writing the lock state to storage. The track count should come from the single track count the career code already uses. Otherwise adding or removing tracks means hunting down every stray 9, and a missed one can break saved data or cause out-of-range errors.

Today `tracksUnlocked` is allocated with 9 slots. `initDefaultBestScores`, `readLockUnlockState` and `writeLockUnlockState` each loop to a literal 9. The career side has its own track count, `CGUserCareer.NR_OF_TRACKS`, so the two can drift apart. If that count ever grows past 9, anything indexing `tracksUnlocked` by track ID could run off the end of the array. `unlockNextLevel` silently ignores unlocking after the last track, so it probably depends on the array length too and needs a look.

I am replacing each literal with `CGUserCareer.NR_OF_TRACKS` rather than using `tracksUnlocked.length` in the loops. That keeps the array size and the stored record length tied to one constant. The read and write loops must stay the same length, because the comment in `readLockUnlockState` insists the order and count match exactly. That comment still says 9 booleans and should be reworded. Changing the constant later makes existing stored records incompatible, so any other code in the project that still assumes 9 should be checked.

A test should confirm that defaults unlock only track 0 of `NR_OF_TRACKS` entries. It should also round-trip the lock state through write and read and get the same array back.